The registration basic-information screen sets the text alignment of the date-of-birth error dialog and the eligibility dialog with a bare number, 2. This magic value hides what alignment is meant and is easy to break. The intent, centred text, should be readable at the call sites.

In RegistrationBasicInformationController, two places build dialog attributes and then call setTextAlignment(2). One is dobErrorDialogAttributes, just before ShowDOBNotMetDialog. The other is EligibilityDialogAttributes, whose message is rendered as HTML. The literal 2 says nothing about the intended layout, so a reader has to look up what it maps to. If the underlying values ever change, both dialogs would quietly misalign.

I'll use the named constant IDialogAttributes.TEXT_ALIGNMENT_CENTER at both call sites. That needs a check first: the constant has to exist on IDialogAttributes and equal 2, otherwise the dialogs' rendering would change. I'd rather point at the interface's own constant than add a local one in the controller, because the value belongs with the dialog attribute contract. I should also check whether other controllers pass raw alignment numbers and could get the same cleanup. Behaviour should stay identical. A test would assert that both attribute objects end up with centre alignment when the DOB check fails and when the eligibility dialog is shown.